The chapter details tests have no coverage for fill-in mode on knowledge cards when the VIP word-segmentation setting is on (scenario B7). In that mode, refreshing the fill-in view should blank words taken from the card's own text. A regression where the blanks come from somewhere else, or where no blanks appear at all, would go unnoticed. I want a test that drives the real flow. It should turn the segment switch on in settings, open a knowledge card from a chapter, switch it to fill-in mode and refresh. Then it should confirm the blanks are non-empty and all come from the card's text.

The existing chapter details tests cover opening and removing chapters. Nothing yet exercises what happens inside a knowledge card once it is opened from a chapter. The path I care about has several layers: the settings screen's `switch_segment` toggle, the persisted `is_segment` flag in `AppGlobals.kv`, and `KnowledgeCardFragment`'s switch and refresh actions that fill `FillTextView` `tv_text_c`. A bug in any of them could leave fill-in mode blanking text that doesn't belong to the card, or nothing at all. So I'm adding an end-to-end test that walks through the UI instead of setting internal state directly.

The segment switch only matters for a VIP user. Before starting on the shelf, I write a `user_info` entry of type 1 with an expiry a day ahead, so the settings screen treats the user as eligible. I flip the switch through the real `Switch` view, not by writing `is_segment` myself. That way the settings fragment's listener is part of the test, and I assert the flag actually got stored. Then I back out of settings and let the activity settle.

Next I create a card with `BookDetailsTest.card`, using the same Chinese sentence as both front and back, and mark every card as `知识点` with `exec`. Then I open the chapter through the existing `openChapter` helper and click the first row of `rv_list`. That should land on `BookBrowseFragment`. I look through the support fragment manager for the `KnowledgeCardFragment` instead of assuming its position, because the browse screen probably hosts cards in a pager. After clicking `tv_switch` and `tv_refresh` I wait half a second, since the refresh may post its work.

The assertions check two things: `getAnswerTexts()` is non-empty, and every blank is a substring of the card's text. Using the same string for front and back means the substring check doesn't depend on which side feeds fill-in mode. Putting the blank list in the failure message makes a wrong segmentation easy to see. I deliberately don't assert exact word boundaries. The segmenter's output for this sentence may vary, and the property I need is that the blanks come from the card's own text.